Two screens that list rides, the current ride listing and the past trips tab, each carry their own copy of the code that handles the ride-list server answer. Each copy checks for the session-ending statuses 1001, 1002 and 1003, shows the message, notifies the activity, and otherwise fills the list from the bookings in the answer. Keeping two copies in step is fragile: a fix or a new status code applied to one screen can easily miss the other. Both screens should share one handling of this answer, with what each screen shows staying as it is today.

In RideListingFragment's success callback I build a JSONObject from the answer and read "status". For 1001, 1002 or 1003 I show the message as a toast, pass status and message to userLogoutDeleted if the activity is a UserLogoutDeletedListener, and return. Otherwise Gson maps the text to NDDSBookingListModel, mRideList is cleared and refilled from getRequested_list() when that is not null, and then the adapter is notified and showList() runs. MyTripPastRideFragment does the same steps on its own list, then notifies its adapter and toggles its RecyclerView's visibility.

I want one static helper in RideListingFragment that takes the fragment, the response text and the target list. It returns false when the answer ends the session, after toasting and notifying the activity, and true after refilling the list. A boolean keeps the screen-specific follow-up where it belongs: the listing screen notifies and calls showList(), the past screen notifies and sets visibility. Passing the fragment rather than its activity lets the helper look up getActivity() itself for both the toast and the listener check. That means the toast now uses the activity instead of the listing screen's own context field; they are probably the same object, but I should check how that field is set.

The helper declares JSONException and lets it go up. Both callers already wrap the work in a catch of Exception that prints the stack trace, so a bad answer behaves as before: nothing is shown and the list is left alone. A null requested list still leaves an empty list after the clear. In the past fragment I drop the Gson, NDDSBookingListModel, UserLogoutDeletedListener and JSONObject imports and call the helper by the class name. The listing file needs List and JSONException imports. Since the helper is package-private, the past fragment probably sits in the same package; I need to confirm that.

A test should feed each of 1001, 1002 and 1003 and expect false with the list unchanged. It should feed a normal answer and expect true with the list replaced by exactly the requested bookings, and an answer without requested_list should give true and an empty list.